On Android 7.0 and newer, the weather screen shows no condition description because it is only logged. The current temperature field shows the day's maximum instead of the actual reading. Both should show the real current values on every Android version.

In the weather callback, the description is built from the first entry of getWeather(). When SDK_INT is at least N, the description only goes to Log.e, and detailsField is set only on older devices. The current temperature field is filled from getTempMax(), so it repeats the maximum rather than the current reading. The main screen probably has the same two faults in its own weather callback, so it has to change along with this one.

The smallest fix is to also call detailsField.setText(details) in the N-and-later branch and to read getTemp() for currentTemperatureField. The version check becomes redundant, but I keep it for now along with the log call. An empty weather list still throws at get(0); that stays as it is. A test should check that on API 24 and later the details field holds the description, and that the current field shows temp, not temp_max.